In the outbox list (SuratKeluar), reaching the bottom fires several next-page requests during a single scroll. The offset jumps ahead and pages get skipped or loaded twice. Each scroll that comes to rest at the bottom should request exactly one next page, matching the inbox.

Today the onScrollStateChanged listener in SuratKeluar checks only !recyclerView.canScrollVertically(1). Any scroll-state change while the list cannot move further down increments offsetnya and calls loadMoreOutbox. One fling against the bottom normally passes through dragging, settling and idle, so a single gesture can bump the offset several times and fire several requests. Because canScrollVertically(1) is also false when every row fits on screen, the same burst happens on a short list.

I want to gate on newState == RecyclerView.SCROLL_STATE_IDLE. The scroll comes to rest once per gesture, which gives one increment and one request. I could add a loading flag instead, but that needs the async callback to reset it, and I would rather not take on that bookkeeping in this fix. The inbox listener in the Surat fragment gets the same condition so the two stay alike. A test should flick to the bottom once and assert that offsetnya goes up by exactly one and that loadMoreOutbox runs once.